Every static parse entry point on CQGWebAPI$OrderRequestReject wraps the parser's result in an explicit cast to CQGWebAPI$OrderRequestReject. The same pattern appears on other generated message classes such as TimeBarReport, ModifyOrder and TimeBarParameters. The casts add noise, trigger redundant-cast warnings, and hide whether PARSER is correctly typed. These entry points are parseFrom for ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry, plus the two parseDelimitedFrom variants. They should return the parser's result directly. Their signatures, exceptions and behaviour for callers must stay exactly as they are.

Today the ten static parse methods on CQGWebAPI$OrderRequestReject all have the same shape. Each one calls parseFrom or parseDelimitedFrom on PARSER, passing its arguments and optional ExtensionRegistryLite through unchanged. Each then casts the result to CQGWebAPI$OrderRequestReject before returning it. That cast only makes sense if PARSER is a raw or loosely typed parser. The cleaner state is for PARSER to be a Parser parameterized on the message type. Then the cast is redundant and compilers and IDEs flag it.

I plan to drop the casts and return the parser call directly. This only compiles if PARSER is declared with the generic type argument CQGWebAPI$OrderRequestReject. I still need to check that declaration in this class and make sure it is typed that way, not raw. Another option is to keep the casts and suppress the warnings, but that leaves the loose typing in place. Relying on the generic type means the compiler checks the return type instead of a runtime cast. If PARSER were still raw, removing the casts would fail to compile. So the declaration and these methods have to agree.

The same cleanup is going into the sibling message classes TimeBarReport, ModifyOrder and TimeBarParameters, and probably others. I should apply it consistently so every generated message follows one convention, and check each class's PARSER field the same way. Nothing else should change. The method signatures, declared exceptions, argument forwarding, and the split between parseFrom and parseDelimitedFrom all stay identical. So does the builder factory that follows, newBuilder. Callers should see no difference.

Behaviourally, the only thing that could differ is where a wrong-type result would fail. Before, a mismatched parser result would throw ClassCastException inside these methods. With a properly typed PARSER that case cannot arise. A test should round-trip an OrderRequestReject through each input form: ByteString, byte[], InputStream, CodedInputStream, and delimited streams. It should cover both with and without an extension registry. It should assert that the parsed message equals the original. It should also confirm that malformed input still surfaces as InvalidProtocolBufferException for the ByteString and byte[] variants, and as IOException for the stream variants. Beyond that, a clean compile with no redundant-cast warnings in these methods is the main check.